The login gate before opening a school news item in NewsSchoolDetailView still goes through the old LoginUtils helper. Other screens, such as the forum fragments, are moving to one shared login check and prompt. This view should use that same path, so logged-out users get the same prompt everywhere.

NewsSchoolDetailView drops fast repeat taps with TimeUtil.isFastClick. After that it calls LoginUtils.isLogin. A logged-out user gets LoginUtils.showLogin with the news_gufen_string message. A logged-in user gets the item's url opened through UrlOpener. The forum fragments do the same kind of gate but call differently named LoginUtils methods: toLogin in one place and startLogin in another. That spread is the problem. They are being moved to AppCommonUtil.isLoggedIn plus an instance call to checkLoginOrShowDialog, so LoginUtils is probably on its way out, and this view has to follow or it keeps depending on it.

I'll leave the fast-click guard, the message string and the logged-in branch exactly as they are, and only swap the check and the prompt for the AppCommonUtil calls. The LoginUtils import goes and the AppCommonUtil import comes in. A test should pin down two cases. When not logged in, a tap shows the dialog with the news_gufen_string text and opens nothing. When logged in, a tap opens indexList.info.url.